The payment view model keeps its store factory, component host, payment info and store private, so nothing else in the module can see what it was built with or which store it holds. I want these readable from within the module so tests and neighbouring screen code can check its wiring.

Today PaymentViewModelImpl takes storeFactory, componentContext and paymentInfo as private constructor properties. It gets its store from componentContext.instanceKeeper through getOrCreateStore(PaymentStore::class), and only builds a new one from storeFactory and paymentInfo when the keeper holds none. None of this can be read from outside. The class is already internal, so dropping private from these properties is enough to keep them within the module. An explicit internal modifier, as the change-address view model uses, would add nothing here. resourceManager and schedulers stay private because nothing needs them, and the other payment-method view model gets the same treatment for its factory and prepared order.

There is a catch. The exposed paymentInfo does not prove that store was built from it. If the keeper already holds a PaymentStore, the factory lambda is skipped and that older store is kept. A test should cover both cases: a fresh keeper, where store comes from storeFactory.create(paymentInfo), and a pre-filled keeper, where the existing store is returned and the factory is never called.